When a connection has per-connection limits configured (max field size, max rows, query timeout) and the driver rejects one of them on a freshly created statement, the driver statement is never closed. The error reaches the caller, but the underlying statement leaks. This happens in every createStatement, prepareStatement and prepareCall variant. Any such failure should close the driver statement and still report the original error. Separately, the JDBC 4.1 methods setSchema and setNetworkTimeout skip the usual connection-integrity check, and abort runs even after the connection has been released. They should behave like the other delegating methods.

Each of the six statement factories in this class (two createStatement, two prepareStatement, two prepareCall) gets a statement from mWrapped. It then runs the same three inline setters, setMaxFieldSize, setMaxRows and setQueryTimeout, each guarded by a null check on mMaxFieldSize, mMaxRows or mQueryTimeout, and then wraps the result. If a setter throws, control leaves the try block. The surrounding catch on SQLException reports the failure under the method's name and no wrapper is returned. Nothing closes `ret`, so the driver statement is orphaned and stays open until the driver or the connection cleans it up. A RuntimeException from a setter escapes the same way, and that statement is also left open.

Each factory has its own copy of the same block, so a fix would have to be written six times. I'd rather pull the block into one package-private method, applyLimits(Statement). It keeps the null-guarded setters exactly as they are, so a null limit still leaves the driver default. The setters sit inside a try that catches SQLException and RuntimeException, closes the statement, and rethrows the original exception. Each factory then makes one call in place of its block. The typed statements can pass straight through because PreparedStatement and CallableStatement are Statements.

I could instead close the statement in each factory's existing catch block. That catch also handles failures from mWrapped.createStatement or prepareStatement themselves, where there is nothing to close, and `ret` is not in scope there. Doing the cleanup at the point where the statement is known to exist is simpler and cannot double-close.

Close itself can fail. If it does, I don't want that exception to mask the setter failure that actually explains the problem, so I attach it with addSuppressed and rethrow the setter's exception. Because a SQLException still propagates unchanged, the callers' catch blocks keep reporting it under their own method names. I'll update the comment in the first createStatement to say the driver statement is now closed on failure.

While in this file I also want the JDBC 4.1 one-liners to match the rest of the class. The section comment says most delegating methods check connection integrity first. setSchema and setNetworkTimeout change connection state, so they should call checkConnectionIntegrity() before delegating. abort should be a no-op once the connection is no longer backed by a resource object. I'm treating mRobj == null as that state, which probably means the connection has been closed or handed back, and returning early there. That also fits JDBC's rule that aborting a closed connection does nothing. I need to confirm that mRobj is the right signal and that checkConnectionIntegrity throws the way the other methods expect.

For tests, I'd use a stub statement whose setMaxRows throws a SQLException while mMaxRows is set. The test should check that close() was called on the driver statement, that the original exception reaches the caller of each factory, and that no wrapper comes back. A second case makes close() throw as well and checks that its exception appears in getSuppressed() of the setter exception. Another test throws a RuntimeException from a setter and checks that close still happens. With all three limits null, no setter should be called. For the connection methods, the tests should check that setSchema and setNetworkTimeout fail on a released connection, and that abort returns quietly without touching mWrapped when mRobj is null.